When the match input screen is recreated, for example after rotation or after the process is restored, a second input fragment is stacked on top of the one the system already restored. That duplicates UI and state. After recreation there should be exactly one input fragment, and it should keep its restored state.

Right now addInitialFragment always creates a new MatchInputV2Fragment, sets intent.extras as its arguments and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one ends up there. I also need the done-output subscription that follows to act on the single live fragment. That setup probably reads from inputFragment, so the code should keep one reference to it either way.

I could skip the whole method when savedInstanceState is non-null. But the code further down still needs a fragment reference on every start. So I'll look up the existing fragment with findFragmentById, cast it with as? to MatchInputV2Fragment, and only create it, set its arguments and commit it when none is found. The restored fragment keeps its own saved arguments, so overwriting them isn't needed. The surrounding onCreate still needs a look to confirm how this method is called. A test should recreate the activity, check that the container holds one fragment, and check that a done output still closes the activity.